Pausing and resuming the workout countdown misbehaves. After a resume, the old timer can still be running alongside the new one, and a paused or cancelled countdown can still play the whistle or voice when it runs out. Paused or cancelled countdowns should stay silent, with only one timer ever running.

Right now start() resets isPaused and isCanceled, then builds a fresh CountDownTimer from timeRemaining and keeps it only in a local variable. Pause and cancel just set flags that onTick notices on its next tick, so nothing ever stops the earlier timer itself. Resuming therefore probably leaves a stale timer alive, and because start() clears the flags, the stale one no longer sees any reason to stop. onFinish never checks the flags at all, so a timer that expires while paused or cancelled still runs the finish path: the whistle and voice (governed by the "pito" and "voz" preferences) and whatever follows.

I'll promote the timer to a field and cancel any existing instance before creating the next, so at most one timer is live. I'll also guard onFinish with the same isPaused/isCanceled check rather than rely only on onTick, since a short remaining time can reach onFinish without a tick that sees the flags. A test should pause, resume, and confirm the finish sound and transition happen exactly once, and that cancelling near the end produces none.